The screens that open the appraise (评价) page tell it which kind of record is being rated by passing bare numbers: 1, 2, 3 and 4. Readers cannot tell which number means complaint, project repair, device repair or work order. These should be named values that explain themselves and cannot drift between callers.

In MComplaintDetailActivity, when an operate's title contains "评价", the code calls IntentStart.startAppraiseActivity with the complaint's uuid and the literal 2. A comment next to the call describes the number only as "type value 2". The complaint list adapter passes the same 2. Project repair uses 1, device repair uses 3 and work order uses 4, spread across detail activities and list adapters. Nothing ties these numbers to their meaning. A caller could pass the wrong one, and changing the mapping means hunting down every call.

I'll use named constants on AppraiseActivity: MODEL_COMPLAINT, MODEL_PROJECT_REPAIR, MODEL_DEVICE_REPAIR and MODEL_WORK_ORDER. That keeps the meaning next to the screen that reads it, rather than in a shared Constant class. Each caller then imports AppraiseActivity. The constants must keep the current values so existing behaviour doesn't change, and AppraiseActivity's own branching probably should compare against them too. That is worth a check. The same cleanup fits the -1 "new fee" argument in MDeviceRepairEditActivity. A test should confirm each entry point still opens the appraise screen with the right model for its record type.